After an order is cancelled, the pending-order list does not refresh. The detail request is built but never sent to the server, so users keep seeing a stale list. The "nothing to undo" toast should also use the fragment's standard activity accessor, like the other screens.

Right now, after a cancel, UndoControl builds the order-detail request with buildOrderDetailRequest and passes the resulting byte array straight to parseOrderDetailList. That is the response-parsing path, so the request is treated as if it were a reply and never goes to the server. The list therefore stays as it was. PositionFragment.resetSession has the same mistake. The fix is to hand the request to the handler's send method. The normal response flow then refreshes the list, and parsing stays on the response side where it belongs. I don't want to patch the parser to cope with an outgoing request.

The undo-unavailable toast calls fragment.getHostActivity(), and it is unclear what that helper adds. The fragments are moving to standard Fragment method names (getActivity, onCreate, onHiddenChanged), so I use getActivity() here too. getActivity() can return null if the fragment is detached, which is probably worth a check. A test should confirm two things: a cancel triggers exactly one detail request being sent, and a null orderDetailData still shows the toast.